The message constant that tells the overlay handler to start a search is named as if it just displays text. Anyone reading the handler or the fragment is misled about what that message does. It should be renamed so its name says it starts a search, with no change in behaviour.

Today CategoryListFragment defines MSG_RESET, MSG_SHOW_TEXT and MSG_EMPTY. Its text callbacks post MSG_SHOW_TEXT with the query in msg.obj, after a 5 ms delay. When OverlayHandler receives that message, it shows the progress bar, deals with any existing searchTask, and starts a new search. It never displays the text. The name MSG_SHOW_TEXT comes from the caller's view ("text arrived"), not from what the handler does. That makes the handler's case and its class Javadoc harder to follow next to MSG_RESET and MSG_EMPTY, which are named for their effect.

I'm renaming the constant to MSG_SEARCH and keeping its value at 1, so message ordering and behaviour stay identical. Every use has to change together: the constant itself, both sendMessageDelayed call sites, the comment in hideOverlay about queued messages, and the handler's case label and Javadoc. Any other references in the project still need a search. This is a pure rename, so no new test is needed. Existing behaviour for reset, empty and search should simply still hold.